Every time the Server Config page is confirmed with OK, another Local Users card seems to be stacked into the main card layout next to the old one instead of replacing it. The cards pile up with each save, and the extra stale panels can show out-of-date user data. Each OK should leave exactly one Local Users card.

The server config test presses bOK after choosing "local" storage and checks that server-storage becomes "local". Nothing looks at the root's "cards" container afterward. From the symptom, the OK handler probably adds a new LocalUsersPanel to that container without removing the one that is already there. I need to confirm this in the handler. The fix should replace the existing card in place, either by removing the old panel first or by registering the new one under the same card name, not by adding another one each time. Storage may also change to a non-local kind, and the handler should cope with that too.

The test goes through the same path that users take. It presses OK, gets the components of the root's "cards" container, counts the instances of LocalUsersPanel and expects exactly one. A single OK shows whether a second card gets added, so the count catches the pile-up.